The shared GameContext singleton exposes its members under names that don't say what they hold. The game state sits in a field called dataStore. The player tank textures come from a field called dialogs. Other members carry names like renderer, stateBox, queueY and queueZ, which hide the scene controller, the sound box and the dialog holders. Anyone who reads or tests this code has to keep a mental lookup table. I want each member to be named for what it actually contains, with every caller and test updated, and no change in behaviour.

Right now WeaponActor passes GameContext.getInstance().dialogs.tankPlayerTop40 and dialogs.tank01 to the VehicleRenderer constructor. It keeps GameContext.getInstance().dataStore as its GameState. In its weapon switch it picks an overlay from dialogs by id: 2 gives the 40 texture, 3 rocket, 4 the 120 texture, 5 plasma, 6 laser and 8 fire. Case 0 does nothing, and an unknown id leaves the overlay as it was. That logic is fine. The problem is only the names. "dialogs" holds textures, not dialogs, and "dataStore" holds the GameState. So I rename the accesses here to gameTextures and gameState and leave the switch, the NONE starting id and the empty backdrop check exactly as they are.

This is a rename across the whole context, not a local alias. Adding getters or a second set of fields would leave the old misleading names alive, and the confusion would stay. The field declarations in GameContext itself need the new names. After that every reader has to move with them: Driver, ProximityTrigger, GameData, ScoreTextUpdater, BeginDialog, CloseCallback, ChargeWeapon and the tests. The other misnamed members go at the same time. renderer becomes sceneController, stateBox becomes soundBox, queueY becomes dialogListenerHolder and queueZ becomes dialogViewHolder. I still need to search for anything else that reaches these fields by name, such as reflection or string lookups, before I trust the compiler alone.

Behaviour must stay identical, so the existing tests are the check. GameStartTest and MainGdxGameTest should still see mode 0, then mode 1 after the start tap, and the same player sizes. BeginDialogTest and ConfigDialogTest should still show and hide the tip the same way. No new assertions are needed beyond those tests compiling against the new names and passing unchanged.